When a request for oil card recharge records fails, the screen gets stuck. The loading view stays visible, and pull-to-refresh or load-more spinners never finish. A failed load-more also skips a page on the next attempt. Failures should leave the list usable and retryable.

Right now onTaskRunError is empty. onFooterRefreshing increments pageIndex, sets loadingMore and calls loadRecords. So if that request errors, the footer stays in its refreshing state, loadingMore stays true, and pageIndex is already advanced. The next load-more would then request the page after the one that failed. Header refreshes have the same stuck-state problem through the refreshing flag. The loading view is probably never hidden on error either.

On error, I'll hide loadingView if it exists. If refreshing is set, I'll call headerRefreshingCompleted and clear the flag. If loadingMore is set, I'll call footerRefreshingCompleted, clear the flag and decrement pageIndex so a retry asks for the same page. An empty but successful page still keeps the advanced index, so the comment above pageIndex++ needs to say that. A test should fail a load-more request and check that pageIndex returns to its prior value and both spinners stop.